The local file browse page in the transfer wizard crashes when the user selects a tree item that has no backing directory, and getFile returns null for it. Selecting such an item should leave the directory field and file list empty instead of throwing.

Today selectDirectory calls fillFiles(item) and then getFile(item).getAbsolutePath(). fillFiles itself calls folder.listFiles() on whatever getFile returns. When getFile yields null, probably for a root or placeholder node in the tree, both places dereference null and throw a NullPointerException. fillFiles already treats a null result from listFiles as "nothing to list". So the simplest fix is to let a null folder produce a null file array, which means the list just stays cleared. In selectDirectory I guard the same way and set the directory text to an empty string. I am not changing getFile to return some sentinel File, because callers elsewhere may depend on its current contract, and that still needs a look.

Both call sites have to change, because selectDirectory runs fillFiles first. Guarding only the text update would still crash inside fillFiles. fileText is cleared in either case. A test should select an item for which getFile returns null. It should then assert that no exception occurs, that fileList is empty, and that directoryText is "". A second case should confirm that a real directory still fills both fields as before.